The session holder exposes its two most-used queries under single-letter names, B() and v(). B() answers whether the user is signed in and v() returns the signed-in user's id. Every caller reads like a puzzle. ChatViewModel compares event authors against v() and gates profile navigation on B(). The comments screens, the post button and the null-token logout check do the same, and their comments have to spell out what the letters mean. I want these queries to read as what they are at every call site, with no change in behaviour, so the sign-in and ownership logic can be reviewed and maintained with confidence.

SessionHolder answers two questions through SharedPreferences. B() is true when the stored "authToken" is non-empty. v() returns the stored "userUUID", which may be null. ChatViewModel relies on both. In the flagged, flags_cleared and like/dislike branches it touches reactions only when fromResponse.userId equals v(). In openProfileOrLogin it forwards authPressed when B() is false, and otherwise parses v() into a UUID for an AvatarLoader on the profile tab. The logic is fine. The problem is that nothing at the call site says which query is "signed in" and which is "user id", so readers fall back on nearby comments. Those comments exist only because of the names.

I'll rename in place to isSignedIn() and userId(). I'm not adding wrappers or keeping the old names as aliases, because two names for one query would keep the confusion alive. token() is already descriptive, so I'll leave it. The bodies stay byte-for-byte the same, with the same preference keys, the same null and empty handling, and isSignedIn() still derived from the token rather than the id. Every caller must move in the same change or the build breaks. That covers ChatViewModel, CommentsViewModel (openProfile, the comment-post gate, the reaction handling, loadUserComment, flagComment), CommentsClickListener, PostClickListener and the Kotlin LogoutOnNullToken check. The comments in CommentsClickListener that mention auth.B() and auth.v() should be reworded too. Other callers probably exist, so I still need a project-wide search for both names.

Nothing here changes edge cases. userId() can still return null when signed in, and UUID.fromString would still throw on it, just as before. I'm not touching that in a rename. For tests, I'd pin down that isSignedIn() is false for a missing or empty authToken and true otherwise, and that userId() returns the stored userUUID or null. I'd also check that a reaction event from the current user updates reactions and one from another user does not.